Gift card cash today bypasses the cash drawer's records. Voiding a top-up or payment in the gift card log only flips the sign of the amount on an in-memory entry and is never saved. The close out the log screen uses is a bare object built from the app's current shift id, not the drawer's open period. Drawer counts and close-out totals therefore miss gift card cash. Every gift card cash movement, including reversals from the log, should be recorded against the drawer's open period.

Right now `loadPrinterSetting` builds an empty `CashCloseOut` and stamps it with `POSApp.getInstance().getCurrentShiftId()`. That has nothing to do with the drawer tied to the printer. The void path in the log only sets a signed amount on the `CashInOut` and never persists it. I'll load the close out through `CashDrawerStore.loadCurrent(printerId, null)` instead, so the log screen sees the same open period as the sale screen. I'm making the same switch in `OrderActionListener2`.

For the reversal I'd rather not keep a negative amount. A top-up log means money was added, so the entry is `TYPE_IN`; anything else is `TYPE_OUT`. In both cases the amount is the log's positive amount. I also carry the log's transaction time and operator, so the entry reads like any other pay in or pay out. Then I save it through the store. On the sale side, both pay-with-card and top-up should save a pay in as well.

One open point: what `loadCurrent` returns when no period is open. It still needs a look. A test should void a top-up and check that a stored `TYPE_IN` row exists with a positive amount and the log's time and staff.